String-building and hashing helpers such as appendTail, concat and hashString exist under several names across the codebase: TextOutlines, Outlines, ValueHelpers, BitHasher and DataClassHelpers, in several packages. Callers should use one shared helper class so the duplicates can go, without changing any output.

Here the library path is built by calling Outlines.concat to start the StringBuilder with "library/", voice, "/", language and "/L". The variant, "/V", the version and "/" are appended, and TextOutlines.appendTail then adds lookupKey and ".mp3". The code comment gives an example: voice "a", language "en", variant 2, version 3 and key "k" give library/a/en/L2/V3/k.mp3. The problem is duplication. The same helpers live in TextOutlines, Outlines, ValueHelpers, several BitHasher classes and DataClassHelpers. Many ui2 classes already import app.alarm.async.Format, so I am making Format the single home instead of keeping any of the others.

In this file I swap both calls to Format and replace the two old imports with one. The resulting path must stay byte-for-byte the same, so I need to check that Format.concat returns a StringBuilder and that Format.appendTail appends its two arguments in order. The other callers of hashString, hashInt, hashLong, hashBoolean and appendTail move to Format in the same way. A test should pin down that the example inputs produce library/a/en/L2/V3/k.mp3, and that the toString and hashCode values of the value classes do not change.